The onboarding habit-editor binding class extends a base type whose name, n_2, is unclear. It also calls a super constructor with the arguments in an order the real data-binding base class does not accept. The class should extend androidx ViewDataBinding and pass its constructor arguments in the order that class expects. The aim is for it to compile and behave like the other generated bindings in the module.

ActivityOnboardingEditHabitBinding currently extends n_2, imported from androidx.databinding. Its constructor calls super(_root, 7, _bindingComponent). Related binding classes are moving to ViewDataBinding, with descriptive method names such as mapBindings, invalidateAll and setRootTag. In those classes the super call is super(_bindingComponent, _root, count). So this class has to follow that base-class signature. Otherwise it will no longer build once n_2 is gone. The simplest fix is to change the supertype, drop the n_2 import, and reorder the three arguments, keeping 7 as the local field count. Keeping n_2 as some local alias would leave the inconsistency in place, so I won't.

The ViewDataBinding import is probably already present in this file. I still need to confirm that, and add it if it is missing. The matching Impl class probably also still uses n_2 for sIncludes and short method names like t() and y(), and it needs the same renaming. A test should inflate the layout, check that the root tag maps back to this binding, and confirm that the first executePendingBindings binds the activity and view model fields without error.